Many Android calls across the project use raw magic values instead of the framework's named constants. Examples are `getSystemService("input_method")`, `setVisibility(8)`/`setVisibility(0)` and a bare `1` for toast length. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour everywhere, expressed with the platform's named constants.

In the comment submit listener, onClick hides the soft keyboard by looking up the service with the literal "input_method". Once the login guard passes, it sets the send button to 8 and the share and collect buttons to 0. Those numbers are View.GONE and View.VISIBLE, and the string is Context.INPUT_METHOD_SERVICE. The values work, but nothing ties them to their meaning, and a reader has to recall that 8 means gone rather than invisible. I switch to the named constants. This changes no behaviour, because the constants have exactly these values. That is better than adding comments to explain the numbers.

In this file I add the Context import, and View is already imported. The same cleanup goes across other classes: the touch listener that does the reverse swap, the keyboard hiding in several activities, Toast.LENGTH_LONG, and Context.TELEPHONY_SERVICE. The touch listener's getVisibility() == 8 checks still use numbers and probably deserve a look. Tests should only confirm that the button visibility swap and keyboard dismissal work as before.